When shared-message XML is parsed, the text of a `message` element or a `list-item` inside `sharemsgs` is sometimes cut short. A SAX parser can hand an element's text over in several pieces, and today only the last piece is kept for `message`. For list items, each piece becomes its own entry in `messages`. The result is truncated or fragmented messages. The parsed `message` and each entry in `messages` should hold the element's full text, with exactly one list entry per `list-item`.

Today `characters` makes a `String` from each chunk it receives and assigns it directly to the field for `currentElement`. SAX makes no promise that an element's text arrives in a single call, and long text or entity references commonly split it. For `message`, each new call overwrites the earlier text, so only the final piece survives. For `list-item`, each call runs `messages.add`, so one item becomes several entries. Whitespace that arrives after an element closes also reaches `characters`. Only the `list-item` branch guards against that with `!elementClosed`.

I'll keep one `StringBuilder` for the current element. `startElement` resets it, and `characters` appends to it, returning early when `elementClosed` is set. One option is to assign fields only in `endElement`, which is the usual pattern. But the existing dispatch lives in `characters` and works through `currentSection` and `currentElement`, so I'd rather keep it where it is. For `message` I'll assign the buffer's full contents each time. For `list-item` I'll add a new entry on the first chunk and replace the last entry with the full buffer on later chunks. This works because the entry just added is always the tail of the list.

The other fields, such as `version`, `code` and `timestamp`, still take only the latest chunk. They are probably short enough that splitting rarely happens, and I'll leave them alone for now. The early return also stops text after a closing tag from reaching any branch, not just `list-item`. A test should feed `characters` a `message` and a `list-item` in several chunks, then check that the message is the full text and that `messages` holds one complete entry per item.